The view binding classes for the conversation info screens (and other screens such as user info, image and video playback and complaint) look up their views through `R2.ViewIds`. Every other place uses the standard `R2.id` holder, and `R2.ViewIds` probably does not resolve against the generated resources, so these bindings may not build or may not bind at all. Each binding should find its views through the normal id holder. Every field, cast type, click handler and error description should stay exactly as it is, so the screens bind the same views and respond to the same taps.

In `GroupConversationInfoFragment_ViewBinding` the constructor fills most fields in one of two ways. It calls `Utils.findRequiredViewAsType`, or it calls `Utils.findRequiredView` followed by `Utils.castView`. It then attaches `DebouncingOnClickListener`s that call methods such as `updateGroupName`, `showGroupQRCode`, `quitGroup`, `clearMessage` and `searchGroupMessage`. Every lookup passes its id as `R2.ViewIds.<name>`, and that includes the two listener-only views, `clearMessagesOptionItemView` and `searchMessageOptionItemView`. The sibling bindings use the same pattern: `SingleConversationInfoFragment_ViewBinding`, `UserInfoFragment_ViewBinding`, `ImagePlayActivity_ViewBinding`, `VideoPlayActivity_ViewBinding` and `ComplainActivity_ViewBinding`.

The trouble is the id holder itself. The R2 class in this setup exposes its view ids under the nested `id` class, which matches the usual `R.id` shape. `ViewIds` is an unclear name that probably has no matching class, or has drifted away from what the resource step produces. Either way, the bindings depend on a holder that does not line up with the layouts. The fix is to point every id reference at `R2.id` and keep the same member names.

One alternative would be to add or keep a `ViewIds` alias that forwards to `R2.id`. That adds a second source of truth that can drift again, and nothing in these classes needs a separate name. Switching the qualifier at each call site keeps the bindings in line with the standard convention. It also means any id that doesn't exist in `R2.id` fails to compile, though an id missing from a layout still fails at runtime.

I have to keep the member names exactly as they are, even where they don't match the field names. The layout ids to preserve include `memberRecyclerView` bound to `memberReclerView`, `showAllMemberButton` bound to `showAllGroupMemberButton`, `groupNoticeLinearLayout` and `groupNoticeTextView` bound to the `notice*` fields, `showGroupMemberAliasSwitchButton` bound to `showGroupMemberNickNameSwitchButton`, and `quitButton` bound to `quitGroupButton`. In each `findRequiredView`/`castView` pair, both calls must use the same id. Otherwise the cast error would name the wrong id. I'm leaving the description strings, the cast classes and the plain-View binding of `groupManageDividerLine` untouched, because they feed the error messages and the type checks. The saved view references used later by unbind (`groupNameView`, `quitView`, `clearMessagesView` and the rest) stay assigned as they are now.

The other binding classes named above need the same qualifier change. Other files probably still refer to `R2.ViewIds` as well, so I should search the project for any remaining use and fix each one. If a `ViewIds` holder does exist somewhere, it needs a look once nothing refers to it anymore. The parts of these constructors I'm not touching, including the rest of the `voipChatButton` wiring in the user info binding, should also be checked for leftover `ViewIds` references.

A test should pin down several things. The module must build with every binding resolving its ids. Inflating each screen's layout and constructing its binding must not throw from `findRequiredView` or `castView`, which proves every id exists and every view type matches. Taps on the bound views must still reach the same target methods, with a quick double tap on an item like the group name still calling its method only once. Unbinding must still detach the listeners.